The gallery multi-selection screen reaches its image loader, display options and loading listener through short, unclear names such as d_2, c_2, com.a.a.b.f.c and single-letter methods like a, b and c. Nobody can tell what these calls do without tracing them, and the code probably does not line up with the image-loading library the project depends on. The screen should use that library's real, readable API while behaving exactly as before: the same placeholder for missing or failed images, disk caching on, and the same thumbnails in the album list, photo grid and selected strip.

Right now the controller keeps a protected d_2 field for the loader and a private c_2 field for the options. It gets the loader from d_2.a() and builds the options with new c_2.a() and a chain of b(...), c(...), b(true), c(). Three adapters each call imageLoader.a(uri, image, options, listener) with an anonymous subclass of com.a.a.b.f.c. That subclass overrides a(String, View, Bitmap) and only calls super. The behaviour is plain: load a "file://" path into an ImageView and show android.R.drawable.ic_menu_gallery when the URI is empty or loading fails. The names just give no hint of that.

The overloading in the builder chain needs care. b is used with a drawable id and again with a boolean, and c is used with a drawable id and again with no argument. I read these as empty-URI placeholder, failure placeholder, disk caching and build. The sticker activities use the same chain, so I map it the same way everywhere: showImageForEmptyUri, showImageOnFail, cacheOnDisk(true) and build() on DisplayImageOptions.Builder. The loader becomes ImageLoader.getInstance() and each display call becomes displayImage. The listener base becomes SimpleImageLoadingListener, with onLoadingComplete as the override. If I mixed up which placeholder setter is which, both take the same drawable here, so nothing visible would change. Still, I want the mapping correct, because the sticker screens use it the same way with R.drawable.ic_loading.

I could keep the short names behind a thin wrapper or alias class. That would leave two vocabularies for the same library, and the unclear names would still sit in the import lists. Using the library's own types directly is simpler. It also matches what the sticker screens and the new gallery photo loader use, so the whole module reads one way.

The overridden completion callbacks only call super. I could drop them and pass a null listener, but I keep them with the new method name and signature. That keeps the work to a rename and leaves the call shape unchanged. The album adapter only loads when reloadImages is true, and that guard stays as it is. The "file://" prefix and the convertView handling stay untouched, including the toggle tag and checked-state ordering noted in the photo grid adapter. The field stays protected because subclasses or other code may read it; that access still needs a check.

Other places need the same change. StickerCategoryActivity and StickerSelectionActivity use the same loader and options pattern, and their a_2.b/a_2.a ad checks become AdManager.isAdReady/showAd. Any remaining reference to the old short names elsewhere in the module would stop compiling once the imports change, so I need to search for com.a.a. Loader configuration, the ImageLoader init call, probably lives in an Application or setup class I haven't checked yet. It has to use the same library package, or getInstance() will return an uninitialised loader.

A test should confirm the module compiles with no imports left from the com.a.a package. On a device, the album list, photo grid and selected strip should show thumbnails as before. A missing or unreadable file should show ic_menu_gallery, and scrolling back through the list should reuse cached images.